The Opus fmtp line builder in SdpFmtpFunction calls collection helpers through unclear short names (y6.l_2.y, y6.l_2.B, x3.b_2.i), so it is hard to read or check. The Opus munging output must stay exactly the same: the kept terms, then stereo=1, sprop-stereo=1 and maxaveragebitrate=128000, joined with ';'.

Right now the fmtp case builds its string by calling y6.l_2.B on the kept-terms list and a three-item list from x3.b_2.i, then passing the result to y6.l_2.y with ";" and a mask of 62. Going by how those helpers are used, they are probably concat, listOf and joinToString with defaults. I want the standard kotlin CollectionsKt calls instead so the meaning is plain. A mask of 62 leaves only the separator given explicitly, so I spell out the defaults myself: empty prefix and postfix, limit -1, "..." as truncation, no transform. With limit -1 the "..." never shows. Both concat and listOf keep their order, so the fixed terms still follow the kept ones.

The other call and util classes get the same swap. That is probably worth a quick look, but it is not needed for this file. A test should feed a known Opus fmtp line and assert the exact output string. It should cover a line whose kept-terms list is empty, where the output must hold only the three fixed terms.